Across the UI code there are explicit casts that add nothing. In this excludes window, node values are cast to FileBrowserSelection before calling setState or getState. Elsewhere, results from generic lookups and typed collections are cast too. The casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged and the code still compiling cleanly.

In the excludes window, the code casts `parentNode.getValue()` to `FileBrowserSelection` at each point where it marks a parent PARTIAL. It does the same where it checks whether the parent is FULL before converting it to PARTIAL and populating its children. Since the cast is redundant, the node type that `selectionModel.getNodeForPath` returns probably already exposes a typed `getValue()`. I still need to confirm that in the selection model before dropping the casts. If it does, calling `setState` and `getState` directly on the value compiles to the same thing, and the FULL-to-PARTIAL logic stays exactly as it is.

The other spots follow the same pattern, so I am cleaning them together rather than suppressing warnings. They include `EntityManagerFacade.findPOJO`, which appears to return the requested class type, `diskSafes.pop()` on a typed `LinkedList`, `WebUtil.getParentByClass`, the filter and input-box `getValue` calls, and the list model in the combobox dialog. For each one I have to check that the declared type really matches before removing the cast. Otherwise a narrowing cast would be lost and compilation would fail. There is no runtime change to test. A clean build with no new warnings, plus the existing exclude-selection tests passing, is what pins it down.